Adapters across the app reach list-row views through three differently named helpers, ViewFinder, ViewHolderUtil and ViewHolderHelper, all doing the same job. This makes the adapters inconsistent and confusing to maintain. We want a single view-holder helper in com.peltemex.core.adapter.holder, ViewHolder, used by every adapter, with no change in what the lists display.

PraiseUserAdapter2 currently looks up img_user, img_vip and btn_more with ViewFinder.findView and casts the results. Sibling adapters do the same work through ViewHolderUtil.get or ViewHolderHelper.get. I am folding these into one ViewHolder class. I keep the findView call shape here, with the casts, instead of moving every call to get. That keeps the edit mechanical: only the class name changes, and behaviour should stay identical. ViewHolder probably still needs to offer both findView and get, because SimpleUserAdapter, ReviewReplyAdapter and TextAdapter call findView while BookUserDetailAdapter, ReviewAdapter2 and PraiseUserAdapter call get.

This file also imports HttpCallbacks from com.peltemex.core.http. That class now sits under com.peltemex.core.task, so I point the import there. Its uses in this adapter should compile unchanged, but I still need to check them. Any other importer of the old helper names or the old HttpCallbacks path has to be updated too, or the build breaks. A test should confirm that a recycled convertView still returns the same cached child views, so rows rebind correctly.